The country picker screen calls opaque single-letter methods on its RecyclerView adapter and on the list itself, `adapter.g()` and `mBookRv.g(i)`. Nobody can tell at a glance what these calls do, and they will not survive a library update. The screen should use the standard, readable RecyclerView calls for refreshing the list and for jumping to the matching letter group.

In `CountryBookActivity`, every branch that shows a list does the same three things. It replaces the adapter's items with either the sorted `indexList`, a filtered `arrayList`, or `emptyList`. It sets the adapter on `mBookRv`. Then it calls `adapter.g()`, which is probably the full data-set-changed notification. The letter index handler compares each group's key to the tapped letter and calls `mBookRv.g(i)` on the first match, then breaks. From context, that call is scrolling the list to that position. I'm renaming these to `notifyDataSetChanged()` and `scrollToPosition(i)`. I'm not switching to finer-grained notifications, because `replaceItems` swaps the whole list, so a full refresh is the honest signal. I'm also not using smooth scrolling, because that would change how the jump behaves.

The same cryptic calls appear in other adapters and activities, and they get the same treatment there. Examples are `c(...)` for a range insert, `f(0)` and `e(0)` for a single removal and insertion, `holder.a` for `itemView`, and `holder.e()` for the layout position. After the changes, a test should check that each search state shows the expected items, including the empty result. It should also check that tapping a letter scrolls to the first group whose key matches exactly, and does nothing when no group matches.